The play and pause buttons of the full podcast player build their click listeners with named arguments. Those argument names break once the playback click listener's constructor is reworked. Play must still report click kind 0 and pause kind 1, with the same behaviour.

In setListener, playView and pauseView each get a PlaybackClickListener. It is built with the named argument view = this, the analytics listener passed positionally, and a named clickKind of 0 or 1. Kotlin lets a positional argument follow a named one only when the named ones sit in their declared slots. So the declared order is already view, listener, clickKind. The trouble is that these call sites depend on the constructor's parameter names. PlaybackClickListener is being reworked elsewhere, and its parameter names probably change or can no longer be used by name. When that happens, these two calls stop compiling.

The smallest fix is to pass the same three values by position: this, listener, then 0 or 1. The order is unchanged, so no value shifts slot. I leave the PlayerClickListener calls for kinds 5, 8 and 9 alone, since that class is not being reworked in this way. Other callers that pass PlaybackClickListener arguments by name still need a look. A test should pin down that tapping play reports kind 0 and tapping pause reports kind 1 to the AnalyticsContext passed in.